CatalogViewModel exposes its state and event streams only through untyped holder classes (StateFlowHolder, EventFlowHolder). Kotlin screens and jobs in the seller package cannot collect or emit on them the usual way, and the type of each stream is unknown. The state should read as a standard typed state flow of SellerFeedbackState. The events should read as a typed shared flow of String. This brings it in line with the other seller view models.

Right now CatalogViewModel declares four public fields besides repository: eventFlow, stateFlow, events and state. They are typed with the holder classes from w5. The constructor builds one state holder from FlowFactory.stateFlow, seeded with a SellerFeedbackState whose two sections are both EmptyItemsState. It then points stateFlow and state at that same object. It builds one event holder from FlowFactory.sharedFlow(7, null) and points eventFlow and events at it, then calls loadCatalog(). The new Kotlin extensions in this package assume real flows. They alias _state, _events and messages to these fields, and a send extension calls emit on MutableSharedFlow<String>. With the holder types, that code does not type-check against this class.

I'll retype the fields as MutableStateFlow<SellerFeedbackState> and MutableSharedFlow<String>. I'll also swap the imports and keep the local variables as raw MutableStateFlow and MutableSharedFlow, as ShopListViewModel, ProfileViewModel and ReportViewModel are doing. A wrapper or adapter would only add another indirection, so retyping is simpler. The aliasing has to stay: each pair must remain one object, so emits on events reach eventFlow collectors. The seed value must stay the same too. FlowFactory's return type probably changes in the same sweep, and any set or update calls later in this class (for example in loadCatalog) still need a look, since the holder API differs from setValue. A test should assert that state and stateFlow are the same instance, that the initial value has both sections empty, and that an emitted event string is received on events.